Every time the Kafka comet client connects, it starts a new WebSocket client. When the client later disconnects, that WebSocket client is never stopped, so its threads stay alive. Over repeated reconnects these threads pile up in the node process. After a disconnect, the WebSocket client that the matching connect started should be shut down and its threads should go away. Long-running nodes should not slowly leak threads.

At present `connect` builds a `WebSocketClient` as a local variable, starts it and connects with `this` as the socket handler. Nothing keeps a reference to it. `disconnect` only unsubscribes the Kafka topic and cancels the heartbeat and topic-heartbeat timers, so the started client and its "HttpClient@" threads outlive the connection. I'll turn the local into a `client` field next to `session`. Then `disconnect` can take it, null the field so a second disconnect does nothing, and stop it with Jetty's `LifeCycle.stop`.

The catch is where `disconnect` runs. `onError` calls `disconnect` from one of the client's own threads. Stopping the client waits for those threads, so stopping inline there could block on itself. So I'll run the stop on a new short-lived thread. It's simpler than tracking which thread we're on, and `disconnect` returns right away either way. The field must be cleared before that thread starts, so a later `connect` can set a fresh client without its predecessor's stop touching it.

The test should connect to a local `ServerSocket` that accepts but never answers. It should record which "HttpClient@" threads appeared and call `disconnect`. Then it should poll for a bounded time and assert that all of them have died.